After adding a printer, the device screen closes itself instead of staying open to list the new printer. A fragment that its helper has already replaced or popped off should not make the caller treat it as unmanaged and close the whole screen.

Right now, when the helper replaces the top fragment or pops back to a lower one, it takes the discarded fragments out of OWNERS. If such a fragment later calls pop on itself, for example when its work finishes, OWNERS.get returns null. pop then returns false, which reads as "no helper holds it". The caller probably takes false as a cue to finish the activity, and that would explain the device screen closing after a printer is added.

I want pop to tell apart a fragment that no helper ever showed from one its helper has already taken off. I keep the entry but map it to null, and pop returns OWNERS.containsKey(fragment) when the helper is null. An already-removed fragment then reports true without touching any stack, and an unknown fragment still returns false. OWNERS is probably a weak map, so the kept entries should not pin fragments, but that needs a look. The device test should assert that the devices activity is not finishing once the new printer is listed.